Initializing the detector with the bank-card model type fails. No model file list is chosen for that type, so initialization reports a failure. Bank-card detection should load its own model files the same way the other detect types do.

In the model-selection chain, modelFiles is picked only for the model types that have a branch, such as DETECT_TYPE_CAR_NEW mapping to MODEL_CAR_FILES_NEW. DETECT_TYPE_BANKCARD has no branch. modelFiles then keeps whatever an earlier call left in it, or stays null. When it is null, the loop over modelFiles.length throws a NullPointerException, and according to the existing comment initFromCustomDir catches that and reports CODE_FAILED. A stale value is probably worse, because bank-card detection would quietly try the wrong model set.

The fix I want is to map DETECT_TYPE_BANKCARD to MODEL_BANKCARD_FILES with one more else-if branch, matching the pattern already in the chain. A wider redesign, like a default branch that clears or validates modelFiles, could guard future types too, but it would change behaviour for the other types and is out of scope here. I still need to check that MODEL_BANKCARD_FILES exists with the right file names. The comment also needs updating, since bank card is no longer the example of an unhandled type. A test should run initialization with the bank-card type on a fresh helper and on one last used with another type. It should confirm success and that the bank-card files are the ones loaded.